Exact repetition counts like {2} and negated character classes like [^a] or [^ab] are matched wrongly. Repeated groups, brackets and plain runs accept the wrong number of copies, and negated classes give wrong results. Matching should honour the exact count and the negation.

When a {n} follows a ')' or ']', the expansion keeps st.substring(0, kant + 1) as the prefix. That prefix already holds the group or class, and the loop then appends num more copies, so (ab){2} and [0-9]{2} expand to one copy too many. The prefix should stop at the opening paren or bracket, ap2 or ap. In the default case, the backward scan tests with || against every operator, which is always true. So it walks back to index 0 whatever it meets. I switch to && and also stop at '(' so the scan ends at the previous boundary.

In the interval loop, h runs up to cp, which is an index into st. But the loop reads from st2, which cambiarIntervalos rewrites as it goes, so the positions probably drift and negated classes come out wrong. Reading from st keeps them aligned. Tests should cover exact counts for brackets, groups and plain runs, single and multi-character negation, and a*b* as a regression check.